At startup the app fetches settings but does not fetch the main content lists ahead of time, so they only load when the user opens them. We want those lists fetched in the background as soon as the network is available, without slowing down or blocking startup.

In `StartupPresenter` the startup chain's `switchMap` queues `UpdatePushTokenJob` on `jobManager` with `addJobInBackground` and then branches on `settingsExist`. Only the settings fetch can hold up startup, and only when settings are not available yet. Nothing warms the main lists, so the first screens probably have to go to the network when they open. The fix is to queue a new `PrefetchJob` on the same job manager right after the push token job, fire-and-forget, so startup never waits on it. A job-manager job, rather than an extra step in the reactive chain, lets the lists be fetched once the network is available and survive a slow or missing connection at launch. I also move the "only wait for settings" comment down so it sits beside the `settingsExist` branch it describes.

`PrefetchJob` itself is new: it needs a network requirement, the fetch and store logic, and probably its own retry policy. Tests should check that starting up always enqueues one `PrefetchJob` whether or not settings exist, and that the settings-wait behaviour stays as it is.